Collecting or uncollecting a food or a sport does not reliably show up when the user goes back to the list screens. The collect tasks write their changes into one set of cached lists and a "dirty" marker, while the fragments and HTTP loaders read and fill differently named state. The refresh never fires, or it shows stale lists. The tasks also overwrite or remove entries at a remembered index rather than at the item's actual position, so the wrong entry can change. I want one shared place for the browsed list, the collection list and the refresh signal, with updates landing on the correct entry.

Right now `CollectFoodTask.run` sets the stored flag and then edits `FoodApi.FoodCategory.recordList` and `historyList`, raising `FoodApi.FoodCategory.dirty`. The fragments check other state instead. `LevelOneFoodFragment` and `LevelOneSportFragment` check `FoodApi.foodCategory.needRefresh`, and `SecondaryFoodFragment` checks `FoodApi.session.hasSavedFoods`. The loaders write to yet more fields: `FoodAndSportHttp` writes `session.foodsAndSports`, and `DietListHttp` and `SportCollectHttp` write `session.collects`. Each collect task updates lists and a flag that the screens probably never look at. That would explain why returning from the editor does not refresh the collection tab or the secondary list.

The second fault sits inside the task. The record branch calls `indexInRecordList(owner.food)` only as a guard, then writes at `FoodCategory.recordIndex`. The uncollect branch removes at `FoodCategory.historyIndex`. The comments themselves say those fields "must" point at this food, so correctness depends on some earlier call having left them set. Probably the index lookups set them as a side effect, but I would rather not lean on that. I'll use the index returned by `indexInRecordList` or `indexInHistoryList` right at the write. The list does not change between the guard and the write, so calling the lookup twice is harmless. `remove` then gets an `int` position, which is the intended overload.

I'll move everything onto `FoodApi.session`. The browsed list that `FoodAndSportHttp` and `SecondaryFoodFragment` fill becomes `eveningFoods`. The collection list that the diet and sport collect loaders and `LevelOneSportFragment` set becomes `morningFoods`. One `needRefresh` replaces both `dirty` and `hasSavedFoods`. The meaning of those two names is unclear, but using one field per role matters more than the names. I could keep `FoodCategory` and point the readers at it, but the loaders and `SecondaryFoodFragment` already use `session`, so `session` means fewer places to touch. The sport task, `AddOrDelSportFragment` (`session.index`, `postFoodId`) and `LevelOneFoodFragment.selectedPosition` move the same way. I still need to check the rest of the project for lingering `FoodCategory` or `foodCategory` references, and for who resets `needRefresh` after a screen has used it.

The guards keep their current behaviour. The record update needs a non-null, non-empty list that contains the food. Adding to history needs only a non-null list, so an empty list still gets the first entry, and a food that is already there is not added twice. Removal skips a null or empty history and a food that is absent. `SecondaryFoodFragment` now rebuilds its adapter whenever `needRefresh` is set, not only when a saved list exists, so `eveningFoods` must be non-null by then. That still needs a look.

Tests should cover several cases. Collecting a food that sits at a position other than any earlier remembered index must replace that exact slot. Uncollecting must remove the food's own entry and leave its neighbours alone. `needRefresh` must be raised whenever a list changes and stay unchanged when nothing changes, such as when both lists are null or the food is absent. Collecting twice must not duplicate history. The same cases apply to `CollectSportTask`.